The state machine's step method in FlowController is hard to follow. Its two parameters have names that say nothing about their role: one is only the source state used when state 876 fails, and the other is the value returned to the caller, which some states replace with their own polling delay. Many comments also refer to fields and methods by names that no longer exist in the code, such as tempImage, previewState, returnState, backupImage and enterState. I want the parameter names and comments to match what the code actually does, with no change in behaviour.

processState takes a short and an int and returns a short. The short, newState, is read in only one place: the catch in state 876, where it becomes the source of the change to 636. The int, newRef, is returned at the end cast to short. States 612, 613, 670 and 878 overwrite it with 250, and 616 overwrites it with 100, just before they poll a worker result or repaint. That makes it a polling interval, probably the caller's sleep between steps. Neither "newState" nor "newRef" says that. The javadoc repeats the vague names, and the closing comment talks about "states that set newRef".

Many comments have also drifted from the identifiers they describe. The class javadoc says the next state comes from changeState/enterState/resolveState, but the calls in the file are changeState, changeIfReady and handleWorkerResult. The save path in the 600s speaks of tempImage and previewState while assigning app.toolbarImage and app.pendingIndex. State 607 says soundName but compares imageView.fileName. The move to 651 says enterState but calls changeIfReady. Other comments name lastKey for lastKeyCode, returnState for AppController.pendingDialog, backupImage for AppController.canvasBuffer, changed for showResult, and setPending for setActive. The 776 comment mentions progressBase and remainingSeconds, but the expression uses imageView.state and idleSince. A reader who searches for those names finds nothing.

My plan is to rename the parameters to fromState and sleepTime and rewrite each stale comment to name the identifier the nearby code uses. I am not going to rename the fields themselves to match the comments, even though that would also make them agree. The field names are used across the project, while the comments are local to this file, so correcting the comments is the change that keeps behaviour and every other file untouched. The parameter rename is local because Java call sites pass arguments by position. Only the javadoc and the body need updating.

A few comments need more than a name swap. The one in state 787 points to "1873" as the naming rule. The same ".amr" suffix derivation belongs to state 775, so I will point it there. The 765 comment says the error state returns to 762 via errorState. I will write cancelState, but I still need to check in AppController that this is the field actually consulted. The 776 wording should describe idleSince as seconds, since it is multiplied by 1000L against elapsedTime(). In the settings teardown, the comment names a method that is not called there. I will make it name removeCanvasCommands, the first call in that sequence. Whether that call really explains why the null test holds still needs a look.

I have to keep the code tokens identical apart from the renamed parameter. That covers every assignment of 250 or 100, the catch in 876, and the final return. I should also confirm nothing else in the file shadows or reuses the names fromState or sleepTime. A stray local with either name would either fail to compile or silently capture the wrong variable.

Since behaviour must not change, a test should check the return contract. States 612, 613, 670 and 878 return 250 whatever value is passed in, 616 returns 100, and any state that does not assign it returns the caller's value truncated to short. It should also check that when the body of 876 throws, the machine moves to 636 with the passed-in source state. Beyond that, a compile and a grep for the old comment names are enough.